The documents list shows the team's folders and files, but it does not show how much document storage the team has. Users cannot see the total space or how much is left before they upload. The screen should show the team's total document capacity and remaining capacity above the list.

Today the documents management screen loads the root list into oa_activity_documents_management_recyclerView. A folder created in the root appears there, with pid "1001", type 0 and isEdit 1, so its row gets a swipe menu. Nothing on the screen reports storage. I want a line above the list, probably a TextView with the id oa_activity_documents_management_capacity, that reads "总容量…，剩余…". The numbers probably come from a team storage request, and formatting bytes into G/M is a separate step. The layout, the activity and probably the network layer and the fake test server all need to change.

The test waits for that text with TestSupport.waitUntil, because the values arrive asynchronously. It checks only the prefix "总容量10G，剩余10", so the exact unit of the remaining amount is not fixed, and the remainder can drop a little after the new folder. The class comment should describe the capacity line too.